The book reader presenter interface names its positional int parameters in ways that do not match how callers and implementations actually use them. In loadContent and updateProgress, bookId, posItem, posPage, curPage, pageCount, buyWay and isCollection mislead. They should describe chapter, page and offset positions, so the many same-typed arguments are harder to swap by mistake.

Both loadContent and updateProgress take several plain ints, and the interface's own comments warn about their argument order, with the loadContent comment noting that swapping them is not caught at compile time. The names make that risk worse. In updateProgress, the first slot is called pageCount and the second currentChapter, curPage sits where an offset belongs, buyWay is an int, and isCollection is a boolean. None of these says what the value means. The view side is already moving to chapterIndex, pageIndex, offsetStart and offsetEnd, as in showBookMark and initContentSuccess. So I'm renaming the presenter parameters to the same vocabulary: tag, chapterIndex, pageIndex, offset in loadContent, and chapterIndex, pageIndex, chapterId, chapterName, offsetStart, offsetEnd, sync in updateProgress. I'll also update the loadContent comment to name the new parameters.

Wrapping the positions in a value object would guard better against swaps, but that touches every call site. Renaming keeps the signatures binary-compatible. Types and order stay the same, so no caller breaks.

Still to check: implementations of BookReadPresenter should use matching names. Callers should actually pass chapter index before page index, and start offset before end offset. If any caller follows the old meaning, that is a real bug to note separately.